The list adapters in app.main no longer compile against the rest of the project. The shared base adapter they extend now lives in the adapters package rather than adapter, and the logger is now called directly on AppLogger instead of through a logger instance. The adapters need to build again and keep logging their touch events.

Right now ItemTouchListAdapter imports CustomMultiItemAdapter from adapter. It logs through AppLogger.logger.log in onSwiped, onMoved and onSelectedChanged. The base adapter has been consolidated into the adapters package, and the new touch callback in the touch package hands gestures to it. The logging call sites elsewhere, such as GroupHolder and MainViewModel, are moving to AppLogger.log. I need to update the import and the three log calls so this class matches. MultiTypeListAdapter gets the same edits. I'm keeping the message strings exactly as they are, "onItemSwiped", "onItemMoved" and "onSelectedChanged", and the method bodies stay untouched. That includes the odd doubled null check on callback and the viewHolder.t() position reads, which aren't in scope here.

I could keep a logger field on AppLogger as a bridge, but that leaves two ways to log, and the other files already use the direct call. I still need to confirm that AppLogger exposes a static log(String) callable from Java, not only a Kotlin companion member. I also need to check that the new base class still supplies whatever members these subclasses rely on. A compile of app.main, plus a swipe and a drag through the touch callback, should show the log lines firing.